SimpleBarBinding resolves its five child views through an opaque helper, com.bumptech.glide.f_2.B, which has nothing to do with view binding. Its name says nothing about what it does, and its argument order (id first, then parent) is the reverse of the standard lookup. This makes the binding hard to read and fragile to maintain, and it ties layout binding to an unrelated library. The binding should find its back button, left menu, menu, right icon and title using the standard view-binding child lookup, and it should behave the same as before.

The bind path of SimpleBarBinding works through the children of the root FrameLayout one id at a time: simple_bar_back, simple_bar_left_menu, simple_bar_menu, simple_bar_right_icon and simple_bar_title. Each lookup goes through com.bumptech.glide.f_2.B(id, frameLayout) and is cast to AppCompatImageView or AppCompatTextView. On the first null the code falls out of the nested ifs, and the id variable still holds the failing id so it can be reported. The helper is only a child-by-id finder with an unclear name. The related bindings are moving toward the real androidx types in the same effort: ViewDataBinding, DataBindingComponent, executeBindings, requestRebind and TextViewBindingAdapter.setText. So this file should use the matching standard call, androidx.viewbinding.ViewBindings.findChildViewById.

The main trap is argument order. The old helper takes the id first and the parent second. findChildViewById takes the parent first and the id second. Every call must be flipped, not just renamed. I keep the fully qualified name inline rather than adding an import, so each changed line stays self-contained. I leave the nesting, the cast types, the id tracking and the constructor call unchanged. The missing-view path should still report the id that failed, and I want to confirm that.

I also want to check whether anything else still calls f_2.B. Other bindings probably do and need the same swap with the argument order reversed. A test should inflate the simple bar layout and check that bind returns a binding whose five fields are the right views. It should also confirm that a layout missing one view fails and names that id.